Padding and dp-to-pixel helpers currently round through `gj.MathKt.b`, which is an unclear name and not the standard Kotlin math utility. We want them to use the standard Kotlin rounding routine so that the rounding they rely on is obvious to readers and comes from a well-known library. The pixel values they return should stay the same.

In this file, `scaledPadding16` and the padding_20 helper read a dimension in pixels and multiply it by `1 - fraction`. They then pass the product through `MathKt.b` from the `gj` package to get an int. The comments describe the intended behaviour. Padding shrinks linearly as the IME opens: 48 px at fraction 0.25 gives 36, and at fraction 1 it gives 0. A fraction above 1 turns the result negative. The name `gj.MathKt.b` says nothing about what it does, and `kotlin.math.MathKt.roundToInt` is the standard call that says it plainly. I switch both call sites and the import to it. `ContextExtensionsKt.dpFloatToPx` and `dpIntToPx` get the same change. I keep the arithmetic as it is. I do not clamp the fraction here, because that would change behaviour.

One other caller, `PopupInformerMapper`, uses `coerceAtLeast` through the same `gj.MathKt`. That is a ranges function, so it belongs on `kotlin.ranges.RangesKt` and not on the math class. Other files probably still import `gj.MathKt` and need a search. Tests should pin down 48 at 0.25 giving 36, 60 at 0.5 giving 30, fraction 1 giving 0, and how half-values round.